When I fill in an auto reply (text, start and end time), switch it off and save, the save goes through, but opening the auto-reply setting screen again fails instead of showing the saved setting. A reply saved while switched off is apparently stored without its text, and the screen cannot cope when the server sends the content back empty. People who turn their auto reply off should still be able to reopen the screen and see it unticked, so they can turn it back on later. Please fix this and cover it with a test.

When the auto-reply setting screen opens, it fills its fields from the bean the server returns. It ticks cbReply only when isActive is "YES", puts the bean's content into etReply, and then moves the cursor with etReply.setSelection(autoReplyBean.content.length()). It then copies beginTime and endTime into startTime and endTime and shows them formatted. The comment above the setSelection call already says the problem: if the server sends a null content, length() is called on null and the screen throws.

That null is what a reply saved as switched off seems to produce. The saved setting is probably the switched-off state alone, with no text, so the next list request brings back a bean whose content is null. setText accepts a null and leaves the field empty, but the line after it dereferences the bean's field directly. I am inferring this from the comment and from how the reopened screen breaks, so I should confirm it against the real request and response in the test backend.

I could guard the bean, for example by skipping setSelection or replacing content with an empty string when it is null. The simpler choice is to take the length from the field itself: etReply.getText().length(). Whatever setText left in the EditText, empty or not, is what the cursor should follow, so this covers null and non-null content in one expression and needs no special branch. I am leaving the cbReply logic unchanged. The time fields still go through DateTimeUtils.toDateAndTime with whatever the server sends. Whether that handles a missing beginTime or endTime for a switched-off reply needs a separate look. I am not changing it here.

For the test, I am adding a case to the existing chat test, which already has signIn, tap, await, answered and the backend request log. After signing in, I drain the activities that log-in started, so the time pickers' intents are the next started activities. I build ChatAutoReplySettingActivity, tick the box, type "Back on Monday", and for both rlStartTime and rlEndTime I tap the row and feed back an OK result carrying "2030-01-01 09:00:00" under ExtraConstant.STRING_KEY. Then I untick the box and tap tvSubmit. I wait until the activity is finishing and the backend has answered. This brings in CheckBox, assertFalse and the activity import.

The test has to show that the screen opens again and that it opens unticked. So I build a second instance and wait until the backend has logged two QCHAT_AUTO_REPLY_LIST requests, one per opening, so that the second opening's data has really arrived and been applied. Then I assert cbReply is not checked. Filling in the text and times before switching off matters: it covers the case where a complete reply is turned off and saved. I am also extending the class doc line to mention that a switched-off auto reply opens again.